Several Robolectric Compose tests across modules (the transaction history rules test, the license plate widget test, the chat date test) each carry an identical block: a rule that registers a bare ComponentActivity with Robolectric's package manager, because the app manifests don't declare one, then an Android compose rule chained after it. Copy-pasting this setup into every new UI test is error-prone, since the ordering matters. I want one shared test rule that each of these tests can use in place of the copied setup, with no change to what the tests check.

Today each of these test classes builds its own hostActivity as an anonymous ExternalResource. Its before() fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The class then creates compose with createAndroidComposeRule<ComponentActivity>() and exposes a RuleChain with hostActivity as the outer rule around compose. The ordering is the point. The activity has to be registered before the compose rule launches it, and that is why the chain exists instead of two independent @Rule fields, whose order JUnit doesn't guarantee.

I'll move the whole thing into one TestRule in a shared testing package. It keeps the same ExternalResource and exposes compose as a public val. Its apply delegates to RuleChain.outerRule(hostActivity).around(compose). Each test then declares a single @get:Rule host and reads compose off it, so calls like setContent and onNodeWithText stay as they are. I'm choosing a composed rule over a base test class because the test classes already carry their own @RunWith and @Config annotations, and a rule doesn't force an inheritance hierarchy on them. It also keeps the ordering guarantee inside the rule, where a caller can't get it wrong.

The rule now lives outside the feature modules, so each module that uses it probably needs a test dependency on the module that holds ComposeHost. That module in turn needs the compose test junit4, androidx test core and Robolectric artifacts on its classpath, and I still need to check that wiring. The existing tests are the verification: HistoryRulesTest, LicensePlateTest and ChatDateTest should pass exactly as they did before. That includes the looper-driven until helper in HistoryRulesTest, which still works through compose.